When the button panel is shown while its hide animation is still running, the panel can vanish right after appearing: stopping the old slide seems to let the hide finish its work and hide the panel again. Also, every time the panel is shown, another layout callback is attached and never dropped, so they pile up over repeated show/hide cycles. Showing the panel should always leave it visible, and repeated shows should not keep adding work.

In the show path, a ViewTreeObserver.OnGlobalLayoutListener is added on every call. It records savedPanelX from panelLayout.getLeft() only while savedPanelX is still 0, but it is never removed. Each show therefore adds one more listener that runs on every layout pass and does nothing after the first reading. I'll have the listener remove itself from the view tree observer once savedPanelX is non-zero. If the laid-out left edge really is 0, savedPanelX stays 0 and that listener keeps running, just as all of them do today. That edge case is acceptable, but I want the comment to say the listener runs until the value is known.

The vanishing panel comes from panelLayout.animate().cancel(). A ViewPropertyAnimator calls its listener's end callback when it is cancelled. The listener is also kept on the animator for later runs. If the hide attached a listener that makes the panel gone at the end, cancelling it from the show probably runs that end and hides the panel we are about to show. Clearing the listener with setListener(null) before cancel() stops that. Only cancelling, without clearing, would still let the end fire. I'll do the same on panelBackground's animator before its rotation. The hide side probably sets those listeners, and it still needs a look to confirm which listeners it leaves behind.

A test should hide the panel and then show it before the hide finishes, and check that panelLayout is VISIBLE with alpha heading to 1. It should also show the panel several times and check that only one layout listener is left active.